The recipe registration screen no longer compiles because the shared helpers and generated bindings it relies on have changed underneath it. The API-error and loading-visibility observers now take different arguments. The toolbar and status-bar helpers have been renamed. The free-word search expects a mutable list. The material counter's text view has a different name. The screen needs to build again and still show errors, loading indicators, the toolbar, the orange status bar, search results and the selected-item count as it does now.

Right now onCreate wires four observers by passing the activity as lifecycle owner. Each error observer gets a fragment-manager supplier, and each loading observer gets none. The new helper shapes drop the explicit owner, since they are probably extensions on the activity or base class. The fragment-manager lambda now belongs to the loading observer, which presumably hosts a progress fragment. The error observer takes only the LiveData. I'll move the `{ supportFragmentManager }` lambda rather than keep it on the error call. That keeps recipeError/detailLoading and searchViewModel.result/loading paired as they are.

setupToolbar becomes setupToolbarWithNavigation with the same title and mode argument 1. ShareUtil.setStatusBarColor becomes setStatusBarColorById, which still takes a colour resource id. The keyword branch calls freeWordSearch with listOf(text). The search view model now wants an ArrayList, so arrayListOf(text) is the minimal fix. Copying elsewhere would just hide the signature. The empty-text guard before it stays as it is. In refreshSelectedCount, the included counter layout's view is now tvMaterialCount instead of tvCount. FoodSearchResultFragment is being moved to its own renamed menu-counter bindings (menuCount, menuCountFooter) and to showHeader/isSpecialItem.

The thing to pin down in testing is behavioural: after these changes a failing recipe load still surfaces an error dialog. Loading still toggles the progress fragment for both view models. A non-empty keyword triggers a tracked free-word search with a single-element list. Toggling items updates the material count text. Other callers of the old observer signatures probably need the same update, and that still needs a look.